ProprietarioItem's serializer still reads the owner's fields under their old Portuguese names (id, nome, fotoPath). The model's fields are being renamed to English across the app, and the serializer has to read the new names or it stops compiling.

Right now the serialize method of ProprietarioItemSerializer casts the value to ProprietarioItem and reads item.id, item.nome and item.fotoPath. It writes id at index 0 and nome at index 1. It writes fotoPath only when output.d(descriptor) is true or the value is non-null. The model's fields are becoming identifier, name and photoPath, matching the same rename in ChamadoDetails (identifier, title, category and so on). So these reads break.

I change only the field accesses. The element indices and the optional-write condition for the photo path stay as they are. I also leave the local variable names (id, fotoPath) and the explanatory comment alone. I don't touch the descriptor: the serial element names probably have to keep their Portuguese spelling so the JSON the API exchanges doesn't change, though I still need to confirm that in the descriptor setup. The deserializer and the ProprietarioItem constructor also need a look for any direct field references. A round-trip test should pin three things. Output keys must be unchanged. A null photoPath must stay absent when defaults aren't encoded. After decoding, photoPath must stay null with bit 4 clear.